The savings agreement screen bridge only exposes the product dialog. The cumulative agreement details, the agreements list and the single agreement details cannot be reached through it. Callers that go through this object, such as wrapper code that invokes composables with a composer and changed flags, need entry points for these three pieces too. That way they can be rendered the same way the product dialog already is.

Inside SavingsAgreementScreens there is a @JvmStatic ProductDialog shim. It takes the uiState, an untyped onAction (Any?) -> Any?, and the composer (typed l_2, an unclear name) plus a changed Int. It ignores the last two and forwards to the real ProductDialog, wrapping onAction in a lambda. I need the same kind of shim for CumulativeDetails, AgreementsList and AgreementDetails. I'll name them cumulativeAgreementItem, agreementList and agreementItem, so I should check that whatever calls them uses exactly those names. Each shim takes a generic Function0 or Function1 and adapts it with a small lambda, so the typed composable receives the callback it expects.

The modifier comes in as nullable, so I fall back to the Modifier companion when it is null. The composer and changed values go unused, and I'll mark them with @Suppress("UNUSED_PARAMETER") rather than try to thread them through. The list shim takes an ArrayList of uistate.AgreementTitle, which AgreementsList should accept if it takes a List. That is worth confirming. A test should check that a null modifier still renders, and that invoking the expand, auto-credit and action callbacks reaches the passed-in functions. For agreementItem, the test should also confirm the event is forwarded unchanged.